In `VDCSHTTP.requestSocket`, the flag that records whether the URL parsed with an "http" scheme is called `tmpTrue`, and the protocol string is called `str`. Neither name says what it holds, so readers have to trace the code to see what gates the request. Rename both so the method explains itself, and leave its behaviour unchanged.

Today `requestSocket` parses the URL and reads its protocol into `str`. If that equals "http" exactly, it fills host, port (80 when `getPort()` gives -1) and path. The path ends up as the full URL. It then sets `tmpTrue`. If parsing throws, it logs a warning and the flag stays false, so the method returns "". The comment above the declarations already describes this, but `tmpTrue` reads as a constant or placeholder rather than "the scheme is http". I'll rename it to `tmpIsHttp` and rename `str` to `tmpProtocol`, which matches the `tmp` prefix most of the other locals use.

This is purely a local rename. I need to update the declaration, the assignment inside the http branch, the `if` that guards the request, and the comment that names the flag. No signatures change. Both are locals, so nothing outside the method is affected. Behaviour stays identical, including the existing null-postdata NullPointerException, which I'm not touching here. A test should confirm that an http URL still performs the request and that an https or malformed URL still returns "".